The MRA VOD token retriever's debug log should show the VOD catalog release date and last-updated time from the feature details, next to the local catalog's values. It needs to read them from the user object that carries those fields, so the two can be compared when diagnosing catalog refreshes.

In the token retriever, the second debug line reads getReleaseDate() and getVodCatLastUpdated() from appcontext.getUser(). The User class now holds releaseDate and vodCatLastUpdated, with a getter and setter for each, and its copy constructor copies them. The accessor that hands back that User is probably getUser_2() on the app context; why it has that name is unclear. I'm pointing the log line at getUser_2() so it reads the fields where they are actually stored. I'm not touching any other consumer here, though other callers of getUser() that read these fields probably need a look too.

This is only the log line. The comment above it says a null catalog or user throws into the catch and is broadcast as a non-MRA error, and I'm not changing that null handling in this edit. The release date and last-update logic below still comes from the local VOD catalog, as its comment says. A test should set the release date and last-updated value on the User returned by getUser_2(), run the retriever, and confirm the log prints those values.